When WindowView looks through DCIM for the subfolder with the most files, it calls listFiles() twice on each folder. If a folder becomes unlistable between those two calls, the second call returns null and the scan crashes. The scan should tolerate folders whose listing fails or comes back null.

Right now the loop over dcimList checks dcimList[i].listFiles() != null and then calls listFiles() a second time to read its length. The two calls hit the filesystem separately. If the folder is removed, unmounted, or loses read permission between them, the second call can return null, and dereferencing it throws a NullPointerException. I want to list each directory once, keep the result in a local array, and treat null as a count of zero. Because subCount > count starts from count = 0, an unreadable folder can then never be picked, so skipping it stays implicit. I'll add a comment saying so.

The helper in AppHelper runs the same largest-folder scan with the same double listFiles() pattern, so it needs the same single-call treatment. Its .thumbnails/Facebook exclusions stay as they are. For a test, I'd use a DCIM containing one unreadable directory and one populated one, and check that the populated one is chosen without a crash.